Walking a record enumeration gives the wrong answers at its ends. The "is there a next record" check and the "is there a previous record" check seem to have swapped boundaries. Each should report only records that really exist in that direction, including when the enumeration is empty.

I am looking at two boundary checks, probably the previous-element and next-element tests. The first one, once its earlier guard passes, reports true whenever `index` is not `recordIds.length - 1`. That is the test for "not at the last position", which is what a next-element check needs. The second one, after the odd-length branch taken when `flag` is non-zero, returns true when the store is open and `index` is not 0. That is the test for "not at the first position", which belongs to a previous-element check. So the two boundaries are swapped. I will give the first method `index != 0` and the second `index != recordIds.length - 1`. I am not changing how `index` moves, so I still need to confirm which end of `recordIds` counts as "next" when the index is advanced.

In the first method I also add a `recordIds.length != 0` guard. Without it, an empty array makes the `index != 0` test depend on whatever `index` happens to hold. The second method already returns false for length 0. A single record should make both checks false. Tests should cover an empty enumeration, a single record, and a multi-record walk in both directions that ends exactly at each boundary.